When the game surface is destroyed and created again, for example after leaving and returning to the app, the game never resumes because its replacement loop is never started. The wake lock is also left held. While playing, a start key does not move the player; it nudges the frame timer instead. The right-movement key is S rather than D. Muting does nothing. The game should resume drawing after the surface returns, take movement from these keys, and honour mute.

In surfaceCreated, a thread still in the NEW state is set running and started. Any other thread is swapped for a fresh SeraphWingThread with a null handler, and that replacement is never started, so nothing draws after the surface comes back. The fix is to replace a used thread and then always call setRunning(true) and start() on whatever thread is current. The old thread holds its own wakeLock, so I release it before dropping it. Otherwise every round trip leaks a held lock. The activity's onDestroy also has to change. It has to fetch the current thread through getThread(), because its cached reference may be stale now. It has to release sound and the wake lock in every game state, not only when the scene is a Level. Only the music stop needs that cast. I still need to check that wakeLock is always acquired before either release, since releasing an unheld lock may throw.

In the key handler, a start key pressed while the game is running calls doStart, which pushes mLastTime 100 ms ahead and returns at once, so the key never moves the player. I am dropping that branch, so while running these keys reach the movement branches, and unpausing stays as it is. The right-movement key changes from KEYCODE_S to KEYCODE_D. muteSounds should set soundManager.soundOn to false. A test should create, destroy and re-create the surface through the device surface holder, then check that frames keep being posted and that the old wake lock was released.